The nested type in ChatState that holds a chat's game status and identity requirement is called Intent2, and the class in the message package for a session's context is called Context2. The trailing "2" means nothing, and it makes references like ChatState.Intent2.Identity awkward to read in imports, in Message and in the settings and event code. Please give both types plain, descriptive names that say what they hold. This is a naming change only: the JSON field names, Gson deserialization, defaults and every bit of identity and alert behaviour have to stay exactly as they are.

Right now ChatState keeps an `@Nullable` field, serialized as "intent", whose type is the static nested class `Intent2`. That class holds a `game` status and an `Identity` enum, and its private constructor always sets `game` to `ALREADY_PLAYED_OR_DECLINED`. `setIdentity` creates the intent lazily, `initialize` replaces it, the alert-hiding path forces the identity to `PROVIDED_OR_NOT_REQUIRED`, and `getIdentity` treats a null intent or a null identity as `PROVIDED_OR_NOT_REQUIRED`, which means `hasIdentity` is false in those cases. None of this logic is wrong. The only problem is the name: `Intent2` tells a reader nothing, and the enum reached through it shows up in several files as `ChatState.Intent2.Identity`.

I'm renaming the nested class to `Intent`, which matches its `@SerializedName("intent")` key and the existing javadoc. I thought about other names, but `Intent` lines up with the wire name and the comments already describe it as "the intent". A nested `Intent` could be mistaken for Android's `android.content.Intent`. It only sits as a member of ChatState, though, and callers either import `ChatState.Intent.Identity` directly or qualify it as `ChatState.Intent`, so in practice the confusion stays small. If a file imports Android's Intent and also needs this one, it will have to qualify one of them, and I'll watch for that when I update references. For `Context2`, plain `Context` is a poor choice because it clashes head-on with `android.content.Context`. I'm using `SessionContext` instead, which also matches its javadoc, "Context of the chat session."

Serialization has to stay as it is. Gson maps by `@SerializedName`, and the keys "intent", "game", "identity" and "context" don't change, so data that is already stored or received still deserializes the same way. The transient field's exclusion and the constructor defaults are untouched. Gson probably builds `Intent` reflectively without going through the private constructor, so deserialized data can still carry `POSSIBLE`, and the updated comment keeps that statement.

Everything outside ChatState that refers to these types has to change with it. That covers the imports of `ChatState.Intent2.Identity` in the settings-related classes and in a Robolectric test, the fully qualified uses in `Message` when it picks EMAIL or PHONE, and `SessionJoined`'s import and its `context` field type, which becomes `SessionContext`. Moving the Context2 file to its new name goes along with this. After that I'll search the whole project, including any ProGuard or keep rules and test fixtures, for leftover `Intent2` or `Context2` strings, since a rule that names the class by a string would not fail at compile time.

On testing: the existing tests that import `Identity` should pass without any change to what they assert. What's worth pinning down is that deserializing a SessionJoined payload with an "intent" object and a "context" object still fills in the identity, the game status and the context fields. I'd also check that `getIdentity` still returns `PROVIDED_OR_NOT_REQUIRED` when there is no intent, so the rename hasn't quietly broken the JSON mapping.